The quick-login token listener has noisy, unidiomatic Kotlin. Its callback parameters are wrapped in backticks for no reason. Its token values are force-unwrapped with `!!` even though null checks already guard them. This is part of a small cleanup pass across the login code to make it easier to read, with no change in behaviour.

Right now `YiDunTokenListener` declares `onGetTokenSuccess` and `onGetTokenError` with backtick-quoted parameter names (`yiDunToken`, `accessToken`, `errorCode`, `errorMessage`). None of these are keywords, so the quoting only adds clutter. Inside the success callback, both values are first checked with `!= null` and then force-unwrapped with `!!` when they go into the params map. They are immutable function parameters, so Kotlin smart-casts them to `String` inside those checks. The `!!` can never fire and only suggests a risk that does not exist.

I'll drop the backticks and the `!!` and keep the nested null checks, which are what make the smart cast valid. Dropping the backticks does not rename the override parameters in Kotlin, since a backtick-quoted name is the same identifier as the plain one. This one probably comes from the login SDK callback, and callers that use those names are unaffected because the names stay the same. The error path that opens `PasswordLoginActivity` stays as it is. Nothing here changes runtime behaviour, so compiling cleanly is the main check. A test could still confirm that a null token sends no request.